When a colleague is assigned to an answer that has already been posted, and the next fetch brings that assignment back from the server, the answer shows the same assignee twice. Each answer and user pair should appear as one assignment. Any local edits not yet posted should stay in place.

Today `fetch(InAssignee2AnswerTable, ...)` stores every server link as its own row. A link this device posted is stored without a server id, so when the server returns it, nothing ties it to the local row and a second row appears. The server keeps one link per answer and user. So for each fetched link I look up the local rows for the same `answerId` through `answerQuery`, filter them by `user`, and take the one with the highest `_id`. The fetched link is then stored under that `_id`, replacing the local row. If that local row has a non-null `dirtyAt`, it has changes not yet posted, so I return null and skip the server copy. I am assuming `fetch` accepts a mapping lambda whose null result means skip; I still need to check that in `fetch`.

I match by answer and user rather than by server id, because server id is exactly what the device's own copy is missing. If no local row exists, `_id` is null and a plain insert happens. The assign view models also need to call `updateRootObject(answer)` so the answer is posted right away. The test should post an assignment, check the server holds one link, fetch again, and check "Mary Jones" appears once. It should also check that the other user sees the assignee.